The social dashboard mapper still calls user mapping through the `UserMapper` object and imports the old dashboard item type. Both are being reshaped elsewhere, so the mapper no longer builds against them. It needs to follow the current API while producing the same dashboard items as before.

Today `ApiSocialDashboardItem.toModel` builds a `DashboardItem` and turns each of `firstSharers` into a user by calling `UserMapper.toUser(it, userImageUrlBuilder)`. User mapping in the base content-mapping package is becoming an extension function `toUser` on the API user. The dashboard item type is now `SocialDashboardItem`, which is what the new paging data source factory works with. I import `SocialDashboardItem as DashboardItem` instead of renaming every use. That keeps the function's return type and constructor call unchanged, which matches how the adapter and view holder are being updated, and it keeps this edit to the imports and one call.

The mapping itself should behave the same. Each sharer still gets `userImageUrlBuilder`, and `shareableContent`, `shareStats` and `sharedSocialNetwork` are converted as before. I still need to check that the new `toUser` takes the same formatter argument in the same position and yields the same user fields. A test should map an item with several first sharers and confirm their order and image URLs, plus an empty sharer list.